Several tests in the blogger activity test class each simulate a tap on one star of a rating bar with the same hand-written block. It computes a horizontal coordinate from the bar's padding and the star's position and width, then dispatches a down event and an up event. This duplication makes the tests harder to read and easy to let drift apart. If the way a star tap is simulated ever needs fixing, it would have to be fixed in every copy. The tests should express "tap this star" once and reuse it, with their behaviour unchanged.

Today three tests build a star tap by hand. Each one looks up a star view by id inside the rating bar, either image_view3 or image_view4. It computes x as the bar's left padding plus the star's left edge plus half the star's width. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp, at that x and a y of 5, and dispatches both to the bar. The only things that vary are the bar instance and the star id. In one test the bar is cast to ViewGroup. In another it is typed as com.media.abrikos.view.RatingView, and in the third as the imported RatingView.

I'll pull this into a private static helper in the test class. It takes a ViewGroup for the stars and an int star id. A ViewGroup parameter fits all three callers: RatingView is passed in directly and evidently is a ViewGroup, since one caller casts the same view to ViewGroup. The callers that keep a typed RatingView local still need it for getRating assertions, so those locals stay. In the first test the bar was only stored to be tapped, so that local can go and the cast expression is passed inline.

I considered making the helper take the star index, or having it compute the rating directly. Passing the view id keeps the call sites close to what they did before and avoids guessing a mapping from index to id. I also won't move the helper into the shared test base, because it is used only here. Another option was to call performClick on the star itself. That would change what is exercised, since the bar appears to decide the rating from the touch x coordinate, so the touch dispatch must stay exactly as it is.

Edge cases are the ones the current code already has. The star must be laid out, or its left edge and width are zero. The y value of 5 must fall within the bar. Both events still share one uptime timestamp. The coordinates and actions are carried over unchanged, so behaviour should match. I'll make sure SystemClock, MotionEvent, View and ViewGroup remain imported. After the change, View is used inside the helper and elsewhere in assertions on visibility.

No new test is needed because this is a refactor. The existing assertions pin the behaviour: the fifth-star tap still yields a rating of 5, the failed-request test still falls back to -1, and the sign-in flow still gets triggered by the fourth-star tap. Running the class unchanged, with all of those passing, is the check.